The fluid rendering classes compute their hash codes through an external helper, k0.HashCombiner, whose argument order is inconsistent: one call takes the value first, another takes the running hash first. That is easy to get wrong when adding a field. LuminousBlobStepParams should compute its hashCode on its own, in plain readable code. It should keep folding fields in declaration order with 31 as the multiplier.

Today LuminousBlobStepParams.hashCode starts from Float.hashCode(renderScale) * 31. It folds edgeSharpness through maxAlpha with HashCombiner.combineFloat(result, field, 31), then adds Float.hashCode(0.018f). The only reason the class imports k0.HashCombiner is this method. RenderQualityProfile uses the same helper and needs a comment warning that combineInt and combineFloat take their arguments in different orders. That trap is the real problem. I am writing each step inline as (result + Float.hashCode(field)) * 31, which is what I take combineFloat to mean here. That lets me drop the import and keep the order and multiplier unchanged. I considered wrapping the helper in a local function, but for eight lines it adds indirection without making anything clearer.

RenderQualityProfile gets the same treatment and loses its ordering caveat. FluidTuner's use of these classes also needs a look. Overflow just wraps, so it is harmless. I still need to check that equals compares the same fields, since Float.hashCode separates 0f from -0f. A test should check that equal instances hash equally. It should also pin one expected value computed from the inline formula, so a later edit that changes the fold fails the test.